When a page steps back in its history on its own, such as through its own script, the toolbar's forward button does not take the user forward again. Forward should follow the page's real history, regardless of what triggered the back step.

The forward handling probably depends on something the toolbar's own back action records. If the page's script calls back, nothing is recorded, so onForward has nothing to return to. The forward icon may also stay disabled. The container's listener still calls onForward even when setForwardEnabled turns the button off, so the decision belongs in onForward. I want it to ask the WebView whether it can go forward and then go forward. It should also refresh the icon from that same answer instead of from saved toolbar state. That keeps one source of truth even when a page navigates itself.

The test opens the site, visits the about page, calls webView.goBack() directly, and clicks the forward child of the toolbar. It checks that the URL is the about page again and that the icon shows front_disable, since no history is left ahead.